The status-enquiry refunded screen looks up its layout and views through unclear resource groups, R.m and R.j. These probably do not match the resource classes the build generates, so the fragment likely fails to compile or resolve its views. The refunded result screen should inflate its layout and find its reference, date, amount, charges, bank, IFSC and account views through the standard resource names, like the other status-enquiry screens.

In onCreateView, StatusEnquiryRefundedFragment inflates fragment_status_enquiry_refunded through R.m and fetches et_RefNo, textViewDate, textView_amount, text_view_charges, bank_ref, textView_bank, text_view_ifsc and text_view_account through R.j. It then casts its host to StatusEnquiryResultActivity and calls showTxnDetails with mode "REFUNDED", passing null for the image and response-code views. The nested class names m and j are unclear. The Android resource class probably exposes these only under layout and id, so these references need a look and will probably not resolve. The failure, pending and success fragments use the same pattern, with R.r for strings, and they need the same correction.

I will point each lookup at R.layout and R.id and leave the resource names, the variable order and the showTxnDetails call as they are, so behaviour stays the same once it builds. An alias or wrapper class could map the odd names, but that would keep a parallel naming scheme that nobody expects. The same fix in every fragment is simpler. This fragment uses no strings, so it has no R.r reference to change. A useful check is that the project compiles and that opening a refunded enquiry fills every field without a null view. The image and response-code arguments are deliberately null and should stay that way.